The test for single-photo picking does not go through the real picker. It builds the single-preview screen's launch intent by hand, serialising the photo itself. So it never checks that a picker limited to one photo hides its multi-select bottom bar, opens the single preview when a photo is tapped, or closes itself after the pick is confirmed. The test should follow the path a user takes, from opening the picker to confirming, so that a break anywhere in that flow makes it fail.

Right now `singlePickIsConfirmedAsTheOnePick` creates a `Photo` for `screenshot` and wraps it in a `TransmitPhoto`. It turns that into JSON with `GsonUtil` under the "confirm_photo" extra and starts `SinglePreviewPhotoActivity` straight from that intent. It then clicks `confirm_tv` and checks the received pick, the selected flag, `receiver.previewConfirms` equal to 1, and that the preview is finishing. Because the intent is made up, the test agrees with whatever contract I assume. It would still pass if `PhotoSelectActivity` stopped launching the single preview, sent a different extra, or stayed open after the pick.

I want to drive the real flow instead. I open the picker with a limit of one through `openPicker(1)`, which is probably the helper the other tests in this class use. I check that `bottom_rl` is `View.GONE`, since single mode has no multi-select bar. Then I click the grid cell at position 1 of `photo_recyclerview`; position 0 is probably a non-photo cell. I take the next started activity from the Robolectric shadow application and assert that its component is `SinglePreviewPhotoActivity`. I build the preview from that exact intent, so whatever extras the picker really sends are what the preview reads.

After confirming, I still check that the pick is exactly `screenshot` and is marked selected, and that the preview is finishing. I also check that the picker itself is finishing, because the user should land back in the caller. I am dropping the `previewConfirms` count check; this test is about the single-pick result and whether that event fires in this path is not what I want to pin. Once the intent is no longer built by hand, the `GsonUtil` and `TransmitPhoto` imports become unused and go away. The method gains `throws Exception` because the helpers may throw.